After an off-route reroute, navigation restarts with the original route request even though the new route was computed from a trimmed origin and the remaining steps. The stored request then disagrees with the active route, so leg and step indexes no longer line up. The restarted navigation should store a request that matches the route it is following.

In UpdateOffRouteUseCase, when the user goes off route, we build updatedOrigin and updatedSteps and fetch a fresh route. We take only the first route from fetchedRoutes.routes and log an empty list without stopping navigation. We then call navigationRepository.startNavigation with currentRouteRequest unchanged. The route starts at the trimmed origin and covers only the remaining steps, but the stored request still holds every original step. Anything that maps a leg index on the route to a step in the request is probably off by however many steps were trimmed. The fix is to pass currentRouteRequest.copy(origin = updatedOrigin, steps = updatedSteps). That keeps the request's other fields, and copy also stops us from mutating the request held elsewhere.

I'll update the comment, which currently documents the mismatch. I still need to check how consumers read the stored request, because some may have relied on the full original step list. A test should reroute mid-trip and assert that the request passed to startNavigation has the updated origin and steps, with its other fields intact.